The open-record adapter stores its date formatter in a field called `sp`. That name gives no hint that the field is a date formatter, which makes the adapter harder to read and maintain. Give the field a descriptive name. Behaviour and the displayed "MM-dd HH:mm" format should stay exactly the same.

The adapter holds a single `SimpleDateFormat` with the pattern "MM-dd HH:mm". `convert` uses it to fill `tv_date` from `item.getDate()`. The field is named `sp`, which is unclear, and it only makes sense once you read its Javadoc. I'm renaming it to `dateFormat` so that the call in `convert` reads on its own. I'm only renaming. I'm not touching the pattern, the default locale, or the per-adapter instance that the Javadoc describes. So the output stays identical, for example "03-05 14:07" for 5 March at 14:07.

The field is private, so its only reference in this class is the one in `convert`. Both spots are updated together. Other classes can't reach a private field, so nothing outside this adapter should depend on the name, although other files in the same change may still deserve a quick look. A test, if any, should check that `tv_date` still shows the "MM-dd HH:mm" format for a known date.